A property edit group built with an array of object handles ignores them, so its fields stay empty even though the object has values. When reading the values fails, the error vanishes silently. Handle-based groups should show the object's values, and load failures should reach the user.

Right now the two PropEditGroup constructors that take HGHandle[] just call this() and drop the handles, with or without a broker. A group built that way has no handle, so initialize has nothing to read, and a text's String never reaches its edit field. The fix is to call setHandle(handles) in both constructors. That is the same thing a caller does after the no-arg constructor, so there is no need to add a new code path. The broker argument is still ignored in this constructor, and I'm leaving that alone for now.

The initialize path catches any exception from mtPopulate or initialize(values) and swallows it. Instead, it should pass the message to setStatusText, but only when getBroker() is not null. The guard is needed because a group with no broker has nowhere to show the text. Since getMessage can be null, I wrap it in String.valueOf. PropEditTabPanel will throw on a failed load itself, except for the null tab panel. A test should build a group from a text's handles and check that the field shows "Hello".